The permission launcher code is harder to read than it should be. It casts the dialog button text fields to CharSequence when they are put into the intent. It also opens the shared preferences with a bare mode number, and a comment is needed to explain what that number means. The code should say what it means directly, and requesting permissions must behave exactly as it does now.

When the launcher builds its intent, it casts deniedCloseButtonText and rationaleConfirmText to CharSequence before calling putExtra. After starting TedPermissionActivity, it marks each permission with IS_FIRST_REQUEST_ in the PREFS_NAME_PERMISSION preferences, which it opens with mode 0 and a comment that decodes the number. Neither form is wrong, but both are noise. Context.MODE_PRIVATE is the value 0, so naming it changes nothing at runtime and lets the comment get shorter. The explicit (CharSequence) null casts on the other extras have to stay, because a bare null would make the putExtra call ambiguous.

Dropping the casts on the two text fields is only harmless if those fields are already declared as CharSequence. If either one is a String, the putExtra(String, String) overload would be picked instead. The extra would still hold the same value, but the receiving side probably reads it with getCharSequenceExtra, so its type would need a check. I also need to confirm that Context is imported in this file. A test should check that the intent still carries both texts as CharSequence extras. It should also check that each requested permission ends up false under IS_FIRST_REQUEST_ in PREFS_NAME_PERMISSION, as before.